Dialogs in the interceptors, base activity/fragment and cert utilities are built with TalvoniaAlertDialog using bare numbers such as 20481, 20483 and 20484 for the dialog type. It is hard to tell which style each call gets, and a mistyped number goes unnoticed. Call sites should state the intended dialog type by a readable name.

Right now DynamicInterceptorNeedLogin passes 20484 when the certificate validity state is 1, and 20481 when a personal identity hits a company-only service and switching is not allowed. Other callers do the same: 20483 for confirm-style prompts that have cancel and confirm text, 20484 for error or service-failure messages, and 20481 for plain tips. Nothing at the call sites ties those numbers to a meaning. I'll give TalvoniaAlertDialog named constants TIP, CONFIRM and ERROR that keep those values, then use them everywhere. That is better than an enum or a new constructor because existing callers, including DateValidityDialog's super call and the Kotlin utilities, keep the same int-typed constructor.

This is a pure rename, so runtime behaviour must not change. Each constant has to equal the literal it replaces. That means 20481 becomes TIP, 20483 becomes CONFIRM and 20484 becomes ERROR. Getting this wrong silently changes a dialog's look. Besides the files I know about, other literal uses probably remain, so I should search the project for them. A small test should assert the three constant values so a later edit can't shift them.